Importing an XML index file that does not parse shows "Error reading a textbook file." but then carries on as if the import worked. Afterwards the list of model files probably no longer lines up with the open tabs. A failed import should stop once the message is dismissed. The next good import should add exactly one entry, paired with its own file.

In GTFrame's import action, a parse failure is caught, printed, and reported through LangWarningPane. Execution then falls through to glassPane.start() and the background thread, which reads the action's file and indexDoc fields to add the model. With indexDoc null, that thread probably still records something, such as the broken file in the model file list, so later entries are off by one. The narrowest fix is to return from the action when indexDoc is null, right after the message. That leaves the success path untouched, and it is better than guarding inside the background thread, because the overlay never starts for a file we already know is bad.

The test needs a way to choose a file without waiting for a new tab, since a broken import never adds one. I'll split the menu-and-chooser part of importIndex into chooseToImport and keep importIndex as that plus waitForTabs. The test writes a truncated "<root role=\"Book\"" to broken.xml under the setup directory's Book Content folder. It chooses that file, checks the dialog text via Gui.answer("OK"), then imports the real index. It then checks that getModelFileList() holds exactly one more entry than there were tabs before, and that its entry at last() is plane.xml. That pins down both "nothing added" and correct pairing.